When the server refuses a login because the account is already in use on too many devices, the login screen only shows the generic message for an unknown result. The user should see a clear "too many devices" message, keep the stored password, and land back on the login screen. Attach results also arrive on a background thread, so the screen's reaction to them should reliably run on the UI thread.

In startHomeActivityDelayed, the property-changed callback ignores every property id except 1, reads getAttachResult from the AppStateMachine and switches on the code. Code 9 has no case, so it falls into default: a generic toast, the password kept, and no detach. The callback also runs on whatever thread raises the change, which is the attach or PAL thread. Showing a toast, a dialog or a new activity from there is unsafe. I could make AppStateMachine notify on the main thread instead, but other observers probably read the result on the thread that raises it, so I would rather not change how it notifies. Instead the callback checks Looper.myLooper() against the main looper, and if they differ it re-posts itself with runOnUiThread and returns. The property-id filter stays in front of that check, so unrelated changes are never posted.

For code 9 I add a case that sets the toast text from a new string resource, shows it, and calls startLoginActivityAgain(false). Like code 2, it does not call palDetach and does not clear the password. The explanatory comment needs updating to list 9 with 2. Tests should pin the specific toast text for 9, an unchanged stored password, the return to login, and that a result raised off the main thread is still handled on it.